The Firebase messaging service hard-codes the database file name "viveiro.db" when it deletes the local database file after closing it. If the database is ever renamed, this cleanup quietly misses the real file. The service should rely on the app's single source for the database name. While in the file, fix the misspelled parameter name "sentecas" and the meaningless lambda name "it1".

In ServicoFirebase, after the cursor and app.banco are closed, the code builds a File from dataDir's "/databases" folder plus the literal "viveiro.db", and deletes it if it exists. That literal duplicates knowledge that belongs with the database definition. If the two drift apart, file.exists() is false and nothing gets deleted, with no error. AppDatabase probably already exposes DB_NAME, and I'll check that it holds the same name the database is opened with. Referencing AppDatabase.DB_NAME ties the deletion to that definition, so I only need an import here, and the path logic stays as it is. I'm choosing that over adding another string constant in this class, which would just move the duplication. The directory part, "/databases" under dataDir, stays literal.

The rest is clarity only. executaSentencas's parameter "sentecas" becomes "sentencas", and the lambda parameter "it1" in onMessageReceived becomes "corpo", since it is the notification body. Neither changes behaviour. A test should confirm that after the deletion branch runs, no file with AppDatabase.DB_NAME remains in the databases directory.